The sports card click in CarouselViewHolder14 builds the LiveScoreWebView intent through getIntent. Other carousel and adapter classes use other names for the same factory (newIntent, getLaunchIntent). Every caller should open the live-score web view through one consistently named entry point.

Right now, when the selected card's generalInfo type is "sports" and its deepLink is non-empty, this holder sends the "browsed sony sports" GA event. It then starts LiveScoreWebView through getIntent, passing the deep link, "sports" and the card title. SimilarCardAdapter, CarouselAdapter9 and CarouselViewHolder16 call newIntent with the same arguments, and CarouselLoader calls getLaunchIntent. Several names for one factory is confusing and makes the API awkward to keep tidy.

I'm moving every caller to createIntent with the arguments unchanged, not adding aliases, so only one name remains. I still need to check that LiveScoreWebView exposes createIntent with the same (context, url, type, title) signature, and that nothing else still calls the old names. The analytics call and the branch order stay as they are. A test should pin down that tapping a sports card with a deep link still launches LiveScoreWebView carrying that URL, the "sports" type and the title.